The applyOffsets method in ViewOffsetHelper is hard to read. It keeps several redundant local copies of the same view field and computes a negation as "0 - left". I want it tidied so the offset logic reads plainly, with exactly the same behaviour as today.

Right now applyOffsets copies this.view into three locals: view, view2 and view3. It also copies this.targetTop into a local. It then shifts the view vertically by targetTop minus (getTop() minus layoutTop), and horizontally by 0 minus (getLeft() minus layoutLeft). All the locals hold the same reference, and nothing between the reads reassigns the field. So the copies add noise without guarding against anything.

I will read the fields directly and write the horizontal shift as -left. The arithmetic and the order of the two ViewSupport offset calls stay the same. The vertical offset is still computed from the top before any horizontal move, so the result does not change. The same kind of cleanup is being done in ScrollingViewBehavior and FlingHeaderBehavior, where unused locals and redundant local copies of fields are being dropped. A test should check that after applyOffsets the view's top equals layoutTop plus targetTop, its left equals layoutLeft, and a second call moves nothing.